Our request classes return bare integers from getRequestMethod(), such as 1 for POST, 0 for GET and 4 for HEAD, with comments explaining them. These magic numbers are easy to misread or get wrong. Each request should state its HTTP method in a way that reads clearly and cannot drift from Volley's numbering.

In ForgotPasswordRequest, getRequestMethod() returns the literal 1. A comment explains that 1 is POST in Volley's Request.Method numbering and that POST carries the JSON body from createPostBody. The code is correct, but only because the literal and Volley's constants happen to agree. The same pattern of a literal plus a comment repeats in the sibling request classes: LogoutRequest and LoadShortTimeTokenRequest use 1, GenericHEADRequest uses 4, and the various Load/Get requests use 0.

Volley already exposes these values as Request.Method.POST, GET and HEAD. Importing com.android.volley.Request and returning those constants makes each method self-describing, and the comments about the numbering become unnecessary. I'll keep a short note in ForgotPasswordRequest that POST is what carries the createPostBody JSON, because that still explains why POST is chosen. Behaviour should not change. A simple test can assert that each request's getRequestMethod() equals the expected Request.Method constant.